Intent extras, fragment argument keys and request/result codes are written as bare string and number literals in each place they are used. Examples are "cbdlist", "streetlist", "cardUrl", 61185 and 61186. A typo on either the sending or the receiving side fails silently, with a missing list or an ignored result. These keys and codes should be defined once and shared by both sides.

At present ModifyUserAddressActivity puts the CBD list into the first fragment's Bundle under the literal "cbdlist". In onCBDSelect it puts the chosen CBD's streets under "streetlist". CBDFirstFragment and CBDSecondFragment read those same literals back in initData. Nothing ties the writer and the reader together, so a mismatch would give a null from getSerializable and leave the list empty. The same pattern appears elsewhere: cardUrl and cardNo are passed between UserFragment and UserLockActivity, and the coupon request and result codes 61185 and 61186 are shared between FitCardRenewActivity and MyCouponSelectActivity.

I plan to collect these keys and codes as static fields in the app's shared Constants class. Each producer and consumer will then use the same field. Inlining the literals per pair would keep the duplication, and a constant private to one fragment would not cover the cross-activity codes. The values have to stay exactly as they are now, because a saved or restored Bundle from an earlier run still holds the old keys. The "selList" extra is a remaining literal that I should check. A test should confirm that each fragment still reads the list that the activity writes.